The splash screen's version check still asks the backend for the latest version with no arguments. The service now expects the app's current version code and its platform. Without them, splash cannot get a correct update answer for this Android build.

Right now the splash screen calls RetrofitClient.service.lastVersion() with no arguments. The call runs inside withTimeoutOrNull(VERSION_REQUEST_TIMEOUT_MS), and any Throwable is logged and treated as no result. The API method's signature is changing to take the client's version code and a platform string. The bare call will stop compiling, and the server could not tell which build is asking anyway. The fix is to pass CommonUtils.getVersionCode(this@SplashActivity) and "Android". The explicit label is needed because we are inside a coroutine lambda.

I'll keep the timeout and the catch exactly as they are, so a bad response or a slow server still falls through to applyVersionResponse with null. MainActivity probably calls the same endpoint for its update check, so it needs a look too. For a test, I'd check that the request carries the real version code and the "Android" platform, and that splash still moves on when the request fails or times out.